The location step of signup and profile editing has three faults. If a user picks a place in one country and then switches country, that old place is still kept and gets saved. When editing a profile or a location, Continue refuses the first country in the list, because it is treated as the "select a country" placeholder. A reload still running when the page is destroyed keeps listening for a response.

Right now, the country spinner's selection handler updates _selectedCountryCode and the signup model, but _locationId keeps whatever place was chosen before. So after going from the United Kingdom to Australia, picking Sydney, and going back, Continue goes ahead with Sydney's id. Clearing _locationId whenever the country changes makes the user choose a place again, and the existing "Please select a location" check should then catch the missing choice. The Continue handler also rejects position 0 every time. Only a new signup has the placeholder in that slot, though, so I gate that check on !_isEditProfile && !_isEditLocation. That is cleaner than inserting a placeholder into the edit lists.

For the pending reload, I add onDestroy, which unregisters _reloadToken through Utilities.unregisterForResponse and sets it to null. Step4 and Step4Required get the same treatment. The test picks the first country in edit mode, selects Sydney there, and switches back to the UK. It then expects the location toast and checks that the activity is not finishing.